The category picker activity in the SKU module no longer lines up with the classes it works with. Its level-one and search adapters, the level-two adapter's current selection, the shared SKU attribute holder and the presenter's category-click handling are probably all reached through members that those classes no longer offer, so the screen likely fails to build alongside the rest of the module. Sellers need this screen to choose a product category and return it with its attribute string. The activity should work against the current collaborators and behave as it does today.

The activity pushes lists into its adapters by assigning a data property: categories go into level1Adapter when categoryLevel is 1, and paths or an empty list go into searchAdapter in showSearchPaths and showMessage. showCategoryResult reads the level-two choice from level2Adapter.selectedCategory. Just before finishing, it stores the attribute string with SkuStateHolder.setValue. A level-one click hides the keyboard and calls presenter.loadSubCategories with the id and the clicked position. Each of these probably points at an API that has since been reworked: the adapters now take lists through setData, the level-two adapter exposes its pick as selectedChild, the holder is a Kotlin object with a value property, and the presenter's entry point is onCategoryChosen.

I want this to be a pure rewiring. No behaviour should move. The ordering comment around the holder still matters: the attribute string has to be set before the intent is returned and finish runs, so I keep the assignment in the same spot. I still need to check three things. First, that setData refreshes the list the way the old property setter did, so level-one selection by categoryPath.categoryIdLv2 still sees fresh data. Second, that selectedChild can be null the same way selectedCategory could, because categoryId feeds straight into categoryKey2. Third, that onCategoryChosen still ends in showSubCategories with the clicked position as purePosition, since the tag row depends on it.

I'll keep the other adapter calls as they are unless the build says otherwise. A check should cover these points:
- The module compiles.
- Tapping a level-one category loads its children and places the tag row at that position.
- A search fills the result list, and the not-found message empties it.
- The returned intent carries the level-two category id, and the holder already holds the attribute string when the caller reads the result.